This security implementation class no longer builds against the shared utility, logging, HTTP and security-callback libraries. Those libraries now live under their named packages, and the old short package paths and class names it imports are gone. Its user-id lookup also needs to use the same accessor that the other verification screens use. Separately, the flow that sends a key-restore code to a phone number hands its result to the verify-user-key callback instead of one that fits the send-code step. The class should compile against the current libraries and behave as before, with the restore-code flow reporting through the right callback.

Today the class imports StringUtils from c5, SecurityResultHandlerAdapter from d4, ListUtils from l4, HttpCallback and HttpRequest from q2, and Logger from s4. These are short, unclear package names that no longer match the libraries the rest of the project uses. The neighbouring activities and JS interfaces are moving to cn.valvofen.lib.util.text.StringUtils, cn.valvofen.lib.util.collections.CollectionsUtil, cn.valvofen.lib.util.log.Logger, and http.HttpRequest with http.HttpRequestCallback. This class has to follow, or it stops compiling. The security-side adapter becomes securitycallback.SecurityCallbackAdapter.

Most of the work is mechanical. Every `.callback(new HttpCallback() {...})` in the request builders becomes HttpRequestCallback, keeping the overridden onDidCompleted bodies as they are. Every ListUtils.isEmpty or isNotEmpty check becomes CollectionsUtil. The anonymous SecurityResultHandlerAdapter instances in directApplyCert, the single-item decrypt wrapper around batchDecryptDatas, and the single-item signature wrapper around batchSignature become SecurityCallbackAdapter. They keep overriding onApplyCertComplete, onBatchDecryptDatasComplete and onBatchSignatureComplete. I am renaming rather than adding a local shim over the old names, because the other files make the same switch and two parallel names would only drift.

Two details need a closer check. The anonymous callbacks call super.onDidCompleted(request, response). The activities now implement HttpRequestCallback, which suggests it may be an interface. If so, a plain super call inside an anonymous class would not resolve to its default method, so I still need to look at how HttpRequestCallback is declared before trusting these bodies. Second, CollectionsUtil.isEmpty must treat a null list the way ListUtils did. The backup path depends on this: it passes null to JniDoeBackupUserKey when backInfoList is empty, and the server notification is skipped unless isNotifyServer is set and the list is non-empty. The same holds for companyUserList, infoList and r.getUserList().

createUserKey switches from AuthManager.getUserId to getUserId2, matching UploadIDActivity and InputCompanyActivity. The early return on an empty userId stays, with the same warning text. I should confirm what getUserId2 returns for a logged-out user, so that the empty check still guards the server calls.

The one behavioural change is in the method that sends a restore code to a phone number. It calls getServerUserKeyAndTicket with a VerifyUserKeyCallback carrying this, requestId, phoneNumber and callback. That callback fits a verify step, not a send-code step, so the flow now goes to SendRestoreCodeCallback with the same arguments. SendRestoreCodeCallback is new, so I also need to write it. The comment just above the call still names VerifyUserKeyCallback, so it needs a look so it doesn't mislead. I also need to confirm that the new callback forwards the phone number and the final result to the caller's ShenSiCallback as the old one did.

Verification starts with a clean build of this module alongside the other migrated files. Beyond that, a test should pin down three things. First, an empty or null backup list results in a null phone array and no server notification. Second, the restore-code path reports success and failure through SendRestoreCodeCallback to the caller's callback. Third, an empty user id from getUserId2 makes createUserKey fail before any request is issued.